The gateway request code reports success and failure through ad-hoc wrapper types, Result2 and Outcome, with Failure inside. Callers have to unpack each one differently. Every gateway call, including the cockpit auto-switch request, should return Kotlin's standard Result instead. That gives callers one consistent way to check for success and read the error or value.

AutoSwitchRequest.invokeSuspend builds its results by hand. A missing base URL becomes Result2 wrapping a Failure around an IllegalStateException with the localized message. A non-success HTTP status returns early from inside the response's use block with a Failure holding a RuntimeException carrying the code. A decoded AutoSwitchResponse becomes Result2(parsed), and any caught Exception becomes Result2(Failure(error)). The same mix of Result2 and Outcome with Failure runs through the other gateway requests. That is why callers cannot treat them uniformly.

I'm swapping each construction for Result.failure or Result.success and keeping the control flow exactly as it is. That keeps the early return inside use, so the response still gets closed. It also keeps the empty-body fallback to "{}" and the catch around everything. Sibling requests such as CreateDirectoryRequest, FetchUrlRequest, fetchTasks, fetchAlertPreferences and createCascade are moving the same way. Whatever consumes invokeSuspend's return value probably still expects Result2 and needs a look. A test should pin down three things: a failed Result with the localized message when no base URL is set, a RuntimeException naming the HTTP code for a non-2xx response, and a success carrying the decoded response when the body is missing.